The ready-on-arrival pod selection screen misbehaves after it returns to the foreground. Each time it resumes, it binds a brand-new view model to the layout. The pods observer set up at view creation stays attached to the old instance, so the list and continue button stop reflecting the pods that actually loaded. The view model is also bound under an id that does not clearly match the layout's variable. Opening the screen with no current restaurant can crash the analytics call. The screen should keep one view model for its whole view lifetime and tolerate a missing restaurant.

Today onViewCreated builds a FulfillmentSelectionVM, binds it with binding.setVariable(BR.a, …) and executes pending bindings. The code there also observes that instance's pods. onResume then builds a second FulfillmentSelectionVM and binds it the same way. The existing comment says the pods observer stays on the earlier instance. After any resume, the layout therefore shows a view model whose pods nobody is watching, and the init block of the new instance probably fires another restaurant fetch on every resume. The BR class is imported from androidx.databinding.library.baseAdapters. The id BR.a is unclear, and I can't tie it to a layout variable with confidence.

The fix is to bind once. I'll drop the rebuild and rebind from onResume but keep executePendingBindings there. I considered re-attaching the pods observer in onResume instead, but that still churns instances and refetches for no gain. I'll switch the import to com.ralnotra.order.BR and bind under BR.viewModel. The layout for FragmentPodSelectionBinding needs a look to confirm its variable is named viewModel, so the id actually matches. This fits the companion changes: FulfillmentContinueBtnConfig now notifies BR.visible for its isVisible getter, and FulfillmentSelectionRVConfig uses the module's BR ids. Separately, analyticTraceFulfillmentSelectionScreen dereferences StoreHelper.getCurrentRestaurant().id. I'll make that a null-safe call. I still need to check that trackOfferSwitchSimple accepts a null value.

Tests should pin down three things. After pause and resume, the bound view model is the same instance the pods observer watches. Pods loaded after a resume still reach the list, and the continue button still appears once a pod is chosen. The screen opens and logs analytics without crashing when there is no current restaurant.